The demo event handler in SmartFolioHome decides whether a demo action is "select tab" by comparing it against the bare number 2. That is hard to read and can drift from the action codes defined elsewhere in the app. The check should refer to the shared, named action code for tab selection.

In SmartFolioHome, the demo event handler switches on demoActionEventBus.getAction(). The tab-selection branch is labelled with the literal 2 and has only a "select tab action" comment beside it. That branch reads getSelectedTab() and calls mTabLayout.getTabAt(...).select() when mViewPager and mTabLayout are non-null. Whoever posts the event has to use the same code, so a magic number here can silently get out of step with the sender. I'll take the code from the project's Constants class, as DEMO_TAB_SELECTION_ACTION, and import com.telmera.smartfolio.Constants.

A local constant in this class would also read better, but it would not keep the sender and receiver in agreement. For a switch case the constant must be a compile-time static final int. Its value should probably stay 2 so existing senders keep working, and I still need to check that. The publishers of this event should use the same constant. A test should post the tab-selection action and assert that the chosen tab becomes selected. The existing comment notes that getSelectedTab must be 0 to 4, or getTabAt returns null.